The booking settings content no longer builds against the current shared state and callback types. Several places hand a state holder to a handler constructor that now wants a more specific mutable state type. The date preset lists are cast to a typed list the compiler rejects. The name, phone and note fields still use a text-change handler that the rest of the app has moved away from. I want this screen to compile again and behave exactly as it does now: day toggles, start and end times, presets, the custom pill and the three text fields.

Right now the content lambda passes `rangesState`, `noteState`, `selectionState` and `valueState` into handler constructors as they are declared. `ScheduleSlotFilter` gets built three times with `dayIndex`, `rangesState` and a discriminator of 0, 1 or 2, covering the day toggle, the start field and the end field. `ToggleAction(29, …)` and `StateAction(16, …)` get `noteState`. `OnTextChange` with 14, 15 and 16 covers name, phone and note. The declared types of these variables are broader than what the constructors accept now, so the calls no longer type-check. Separately, the result of `x31.H(...)` is cast straight to `List<cb5>` in both date preset branches. The compiler treats that as an inconvertible generic cast.

One fix is to retype the variables where they are declared, which is what the cash register screen does for `errorState`. That doesn't fit here. The same holders are reused across branches with different payloads. `rangesState` holds day ranges in the schedule branch, and in the contact branch its value is read as a `String` note. `selectionState` is a preset in one branch and a name string in another. Narrowing a declaration to satisfy one branch could break another. So I'll cast at each call site: `MutableState2` for `ScheduleSlotFilter` and the text handlers, `MutableState` for `ToggleAction` and `StateAction`. For the preset list I'll go through the raw `List` first and then to `List<cb5>`. That keeps the element handling unchanged, since each element is still cast to `cb5` and `preset.X` to `DateRangePreset`.

For the three text fields I'll switch to `StateSetter`, the shared setter the cash register screen now uses for its counted field. `OnTextChange` appears to be on its way out. The risky part is the integer: the constructor's first argument selects a behaviour branch. I still need to open `StateSetter` and confirm that cases 14, 15 and 16 write the incoming string into the given state, the same way `OnTextChange` did for those indices. Otherwise typing into Nombre, Teléfono or Nota would do something else. If they don't line up, I pick the matching case numbers instead of keeping 14 to 16 by habit.

The casts are checked at runtime. If any of these holders is not actually a `MutableState2` or `MutableState`, the failure shows up as a `ClassCastException` on the first composition that builds the callback. The remember logic stays as it is. The schedule handlers are rebuilt when `composer.d(dayIndex)` reports a change or the slot is empty, and the others only when the slot is empty. A bad cast could therefore stay hidden until a fresh composition, so the check should include a first render of every branch.

Other screens are being moved onto the same types, as the cash register and the pill block show. Any remaining user of `OnTextChange` elsewhere probably needs the same migration before that class can go. The discriminators 0, 1 and 2 on `ScheduleSlotFilter`, and 29 on `ToggleAction` versus 16 on `StateAction`, stay as they are.

A test should first confirm the file compiles. Then, on a fresh composition of each branch, it should check these behaviours:
- Toggling a day flips that day's entry in the ranges state.
- Editing the start and end fields updates only that day's range.
- Each preset pill is selected only when `selectionState` holds that exact preset.
- The custom pill is selected when the selection is null, and tapping it triggers the note-state action in both preset variants.
- Typing into name, phone and note stores exactly the typed text in `selectionState`, `valueState` and `rangesState`.